The more-info list screen and its helper classes are hard to read and maintain. Locals and parameters carry meaningless names like paramInt, paramBoolean, localStringBuffer and localHjInfoListItem1. Handler message codes and view visibility are bare numbers. Some locals are assigned and never used, and there are redundant casts. Anyone fixing a bug in the list loading, tag display or item-click flow has to work out what each value means first. I want these classes to read clearly, with descriptive names and named values. Behaviour must stay exactly the same: the same requests, the same messages, the same list updates and the same navigation.

The fragment works, but almost every name tells me only its type. request takes a paramInt2 that is really the `what` value the listener sends to the handler on success. onItemClick and onSuccess take paramInt, paramLong, paramBoolean, paramObject and paramList. convertInfo builds a localInfo that is just a four-field copy of the item. refreshData builds the "TAG: " line in localStringBuffer. No logic is wrong here. The cost is that each reading has to reconstruct the meaning of every value.

The plan is a rename-only pass, keeping every expression the same. The second argument of request becomes successMessageWhat, which matches the field name ItemListRequestListener already uses. The onItemClick parameters take the standard adapter names: parent, view, position and id. The computed offset becomes index. onSuccess gets requestType, hasMoreData, listItems and tagList. onEmpty and onFailed get requestType. The callback argument order and the requestType == 2 check stay as they are. Only the names change. I'm not changing the signatures, because they are callbacks other code invokes.

I also want to drop the `(HjInfoListItem)` casts on items.get(...) in the conversion loop and in onItemClick. That only compiles if items is declared with an element type. I believe it is typed, but I need to check the field declaration before relying on it. The id parameter in onItemClick does not clash with items.get(index).id, because that is a field access on the item. The header-offset arithmetic and the `index >= items.size()` footer check stay the same, so header and footer handling do not move. The newInstance local and the convertInfo temporary can simply go or be renamed.

The same cleanup has to reach the classes that work with the fragment, or the naming stays inconsistent. ItemListRequestListener gets real parameter names: totalCount, hasMore, tags, albumInfo, items, httpStatusCode, errorCode and errorMessage. Its sendEmptyMessage(1) and sendEmptyMessage(2) become named constants on the fragment, replacing the comments that explained them. Those constants must keep the values 1 and 2, and the fragment's handler must still branch on the same numbers. UpdateListRunnable should use View.VISIBLE and View.GONE instead of 0 and 8, which are the same values. It also has to drop its unused copies of the fragment and hasMore. UpdateCategoryRunnable carries the same dead locals. CategoryAdapter gets the usual position, convertView and parent names.

The main risk is a typo that changes which variable is read. For example, refreshData's loop variable, now tag, sits next to the tags field, and the loop must still iterate this.tags. In onSuccess the UpdateListRunnable still has to receive hasMoreData and listItems in that order. The listener still stores pendingItems from the last list argument and tags from the first list argument.

Tests should pin down behaviour, not names. onItemClick with a header present should start the web-view activity with the right "ID" extra and the "tab" extra. A click at or past the item count should call setLoading only when the footer is in HAS_MORE. onSuccess should post an update only for request type 2. convertInfo should copy exactly title, ctime, id and vcnt. The empty and failed listener callbacks should still deliver messages 1 and 2. The refreshed tag line should still read "TAG: " followed by each tag and a trailing space.